The programme guide's day filter goes wrong around New Year. Close to 31 December or 1 January, "yesterday" or "tomorrow" no longer matches the programmes of that calendar day, so the guide for that day shows the wrong items or none. Offsets should count local calendar days the same way on every date, across year ends and leap years. The guide should also read its app state and provider from the shared channel-list state that the other screens now use, since the old app-state local is going away.

Each guide item's start goes into a Calendar, and the code builds a day key as year times 400 plus DAY_OF_YEAR. It builds the same key for the current time and compares the difference with dayOffset. Within one year that gives plain day counts. Across a year boundary it does not. Take a programme on 1 January 2025 seen on 31 December 2024, a leap year with day 366: the difference is 400 + 1 − 366 = 35, not 1. Going the other way it is −35. So tomorrow's or yesterday's list is empty or misses items right where users notice. The multiplier only spaces out years; it does not count the days between them.

I want a key that is a real count of local days. I will take the epoch millis, add the zone offset at that instant from calendar.getTimeZone().getOffset, and floorDiv by 86400000. Doing the same for now and subtracting gives a signed day difference that is continuous over 31 December to 1 January and over leap days. Using the offset at each instant, not a single fixed offset, keeps DST days right. floorDiv, rather than plain division, keeps times before the epoch and negative offsets on the correct day. I am not adjusting the old formula with per-year day counts, because that still special-cases years.

The composable also has to consume SupportScreen.LocalChannelListState as ChannelListState and take the provider from getParser. The other screens are moving off the old AppState, AppLocals and AppViewModel locals too. I still need to check that the type getParser returns fits the Provider variable here. The early return with a restart block when there is no provider stays as it is. Tests should pin offsets −1, 0 and 1 across 31 December / 1 January in both directions, a leap-year 29 February, a DST change day, and programmes starting exactly at local midnight.